The push settings view model is written against cryptic types and calls: the relays are typed `b_2` and built with `b_2.S()`, the paged channel list is returned as `e_2`, and results are moved to the main thread with `.o(...)`. Callers and maintainers cannot tell what these are or what they promise. The view model should expose the standard RxJava 3 types: subjects for the push-enabled and per-cast push relays, a `Flowable` of paging data for channel settings, and readable scheduler calls. Behaviour must not change.

Right now `PushViewModel` declares `pushEnabledRelay` and `castPushRelay` as `b_2` instances from `b_2.S()`. `getChannelPushSettings()` returns `e_2<PagingData<PushListItem>>` after resetting `requestCount` to zero. The fetch, the toggle and the per-cast update each call `.o(AppSchedulers.mainThread)` before subscribing. Those names are unclear. From how they are used, I infer that `b_2` is a hot relay that does not replay (probably a publish subject), that `e_2` is a flowable, and that `.o` is observeOn. The view model classes for playlist detail, ranking and category are being moved to `PublishSubject`, `Flowable` and `observeOn` in the same way, so this file should match them.

The relays become `PublishSubject.create()`, the return type becomes `Flowable`, and each `.o` becomes `observeOn`, with the imports swapped to match. I am not touching `.s(...)`, `al.a_2.a(disposables, ...)` or the paging pipeline. The footer is still inserted before the separators, and `requestCount` still resets at the start of each stream. A `BehaviorSubject` would be wrong for the relays, because it would replay the last toggle to late subscribers, which the current relays probably do not do. The relays still emit through `.e(...)`. The other view models switch to `onNext` where they emit, so whether `.e` still resolves on `PublishSubject` here needs a look. If it does not, those calls become `onNext`.

Fragments or activities that subscribe to these relays, or collect `getChannelPushSettings()`, probably refer to the old types and need to be checked. A test should confirm three things. A successful `updatePushSettingFlags` emits the new flag on `pushEnabledRelay`. A successful `setChannelPush` emits `CastPushEnable(castId, enable)`. A subscriber that joins after an emission receives nothing.